The emoji flappy bird game reads the stored high score through a service locator whose return value is not typed as shared preferences. As a result the `getInt` call on it does not compile. Restore a clean build while keeping the same high-score read, which defaults to 0 when nothing is stored.

In `EmojiFlappyBirdFragment`, `ServiceLocator7.resolveService(this.preferences$delegate)` hands back a value whose static type probably does not expose `getInt`. Calling `getInt(highScoreKey, 0)` on it directly therefore fails to compile. The same pattern shows up wherever prefs are fetched through `ServiceLocator7` or `LazyProvider4`, and those callers are being fixed the same way. I will cast the resolved object to `FbSharedPreferences` at the call site and import that type.

I could retype the delegate or give the locator a typed accessor. That would touch shared infrastructure used by many callers, though, and the local cast keeps this file's behaviour unchanged. The cast assumes the delegate really resolves to an `FbSharedPreferences`, which is worth confirming. Otherwise it throws at runtime. A test should check that with no stored key `highScore` is 0, and that a stored value is read back unchanged.